The LED resistor calculator crashes when a field holds text that is not yet a number, such as a lone decimal point typed on the way to a value. Such text should count as 0, so the calculation simply does not run instead of the app failing. The asset stream opened to load the bottom image should also be closed once the image is loaded.

Right now `LedRes` only guards against an empty field and a lone "-" before it calls `Double.parseDouble` on the supply voltage, LED voltage and current. Any other partial or malformed text passes those checks, and `parseDouble` throws `NumberFormatException`, which probably ends the activity. The other calculators have the same weakness, so I am moving all of them onto one shared parser that returns 0 for text that is no number. A try/catch around each call would also work, but it would repeat the same logic in every field of every activity. I keep the existing empty and "-" checks. I still need to check how `LedRes` treats a zero that reaches the formula, since the other activities reset their fields to 0 before parsing.

Separately, `onCreate` passes `getAssets().open(...)` straight to `Drawable.createFromStream` and never closes the stream. I am keeping a reference to it and closing it once the drawable is built, as in the other activities. Tests should check that ".", "-." and similar input give 0 without a crash, that valid numbers still parse as before, and that the image still shows.